When a dentist's login is lost while a chat with a patient is open, a message typed and sent afterwards should not go anywhere. It should not show up in the conversation list, and it should not be archived to the server under the dentist and patient. The chat screen should close instead. Today this situation has no test, so a regression could silently send or store messages without a valid session.

The chat job tests already cover cases like a conversation whose messages get discarded and never archived. They check getAllMsgCount on the conversation and archived(dentistId, esname) being empty. What they lack is a case where the session ends mid-chat. I plan a new test that logs in dentist 9107 and seeds a relation row for patient p9107. It opens ChatActivity and then calls MainApplication.getInstance().logout() while the activity is still on screen. Then it types into et_chat_message_input, clicks btn_chat_send and settles the UI. This needs the MainApplication import in the test.

The test should pin down three things. First, the activity is finishing, so the user is moved off a screen that can't work anymore. Second, the chat_message_list adapter holds zero items, which rules out an optimistic local echo. Third, nothing is archived for "9107"/"p9107". I drive the UI rather than a send helper so the real click path is exercised. Whether the current send path already checks login state still needs a look. If it doesn't, the activity's send handling is probably what has to change.